The parameter names in the PK operations interface no longer say what callers actually pass. Today they read as companyId, companyName, openId, wcgh, regId and direction, but the calls take trainee, training, PK and paging values. The names should describe those values, so that callers stop passing the wrong ones.

Right now PKOpInterface declares isAbleToChallenge(serviceWcgh), searchPkRival(wcgh, regId), getPkSubject(companyId, companyName), getPersonalPkRanking(companyId), getClassPkRanking(companyId, direction), getHistoricalRecord(companyId) and getPKMessage(openId). The implementing PKHttpPostOp uses yet another set of names, such as idpk and pkKey/pkKeyType. Those names look left over from some other domain. A reader cannot tell that these calls deal in trainee and training numbers. Worst is "direction" in getClassPkRanking. The implementation forwards it both into the request and to GetClassPkRankingHandler, and it is really a page number.

I will rename only. Types, arity and order stay the same, so callers and the wire format are untouched. I will use traineeNo, trainNo and pkNo, and change direction to pageNum. saveChallengeResult stays as it is. PKHttpPostOp has to be renamed to match. I should also check the request-info and handler classes, such as GetClassPkRankingHandler, for field names that still say direction. Since behaviour does not change, a test only needs to confirm that each argument still reaches its request object in the same position.